Every generated binding class casts the result of DataBindingUtil.inflate to its own type, even though the call is generic and already returns that type. Linters and IDEs flag these casts as redundant, which clutters warnings. The inflate overloads should return the inflated binding directly, without the cast. Their behaviour and signatures must stay the same.

In ActivitySingleCategoryBinding, both inflate overloads that take a DataBindingComponent return a cast to ActivitySingleCategoryBinding around DataBindingUtil.<ActivitySingleCategoryBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return ActivitySingleCategoryBinding, so the cast changes nothing and only draws redundant-cast warnings. I keep the explicit type argument here and in the other classes that use it, such as LayoutActionBinding and ItemRecentReadBinding, and drop only the cast. In classes like ItemOnlyTextNewsBinding and ItemNewsWithVideoBinding, the call has no type argument, so the generic return type is inferred from the method's declared return type and the cast can go there too.

The checked cast is not lost in any real sense. Either way, the layout id still has to belong to this binding class, or the caller gets a ClassCastException from inside inflate. The existing comments in the other classes about the layout id still hold. The shorter overloads that delegate, and bind, stay unchanged. A quick check that each inflate still returns a non-null instance of its class for its layout, with both null and non-null roots, covers it.